The members injector for ProgressFragment is written against types and annotations whose names are unclear: the provider fields and parameters use return__2, the class implements xn.this__2, and it carries the annotations else__2 and throws__2. Nobody reading it can tell what these are, and it does not line up with the standard Dagger types that sibling injectors are moving to. I want this injector, and its siblings, to use the ordinary Dagger provider, members-injector and metadata types, so the code is readable and consistent. Its behaviour and its constructor and create parameter order must not change.

Right now ProgressFragment_MembersInjector holds seven provider fields, all typed as return__2 of something. It implements xn.this__2 of ProgressFragment and is annotated with else__2 and throws__2. It imports InjectedFieldSignature as well. The constructor takes seven providers and assigns each to its matching field by name. The static create method takes the same seven and forwards them to the constructor. In use, return__2 acts as a provider and xn.this__2 acts as a members injector, but the names say nothing about that. That makes every signature in the file hard to read and hard to check.

My reading is that return__2 is Dagger's internal Provider, xn.this__2 is dagger.MembersInjector, else__2 is DaggerGenerated and throws__2 is QualifierMetadata. The sibling injectors for TrackerActivityFragment, GoogleFitPermissionsFragment and AccountSetupFragment get the same mapping, so this file should match them exactly. Otherwise the set becomes inconsistent and shared call sites break. I map the names one to one and change nothing else. The field names, the assignments, the parameter order and the body of create all stay as they are.

For the interface I write it fully qualified as dagger.MembersInjector in both the implements clause and the return type of create. That matches the TrackerActivityFragment and GoogleFitPermissionsFragment injectors. AccountSetupMembersInjector imports MembersInjector instead, and either form works. I keep the qualified form here so the import list stays the three dagger.internal names plus InjectedFieldSignature, which the file already uses. Two things still need a look: whether dagger.internal.Provider exists in the Dagger version the project builds against, and whether QualifierMetadata compiles with no arguments. If Provider is missing I would need javax.inject.Provider, but the siblings already commit to the internal one.

The real risk here is ordering, not naming. The constructor parameters run mAnalyticsManagerOldProvider, networkManagerProvider, selmenixPackageUtilitiesProvider, analyticsManagerProvider, featureFlagProvider, analyticsManagerOldProvider, featureFlagManagerProvider. That is not the field declaration order. There are two AnalyticsManager providers and two FeatureFlagChecker2 providers, so swapping either pair still compiles and quietly fills the wrong field. The existing comment already warns about this. So I change only the type names in each parameter position and keep create forwarding in the same order. I also keep that comment.

Beyond this file, every class that calls ProgressFragment_MembersInjector.create or its constructor, or stores the result as xn.this__2, needs to move to the new types in the same step. The same goes for any code that refers to return__2 directly. The other changed files cover the sibling injectors. Anything else that references these names, such as the component or factory that builds the injectors and the injectMembers part of this file, still needs checking. A leftover reference would fail to compile, which at least makes it easy to find.

A test should show that behaviour is unchanged. Build the injector through create with seven distinct provider instances, one per parameter, including separate instances for the two same-typed pairs. Run injectMembers on a ProgressFragment and assert that each fragment field got the value from its intended provider. Pay particular attention to mAnalyticsManagerOldProvider versus analyticsManagerOldProvider, and featureFlagProvider versus featureFlagManagerProvider. That catches any accidental reordering and confirms the renamed types behave as the old ones did.